The abstract Scheduler in package rx lacks pieces that callers and the library's scheduler plumbing expect. It offers no notion of the scheduler's current time. A scheduler cannot be wrapped so that a user-supplied function governs how its work runs. Worker has no way to run an action immediately without a delay. Add these so the Scheduler API is complete and usable.

Right now Scheduler only declares createWorker(), and Worker only carries the delayed-scheduling method, so nothing gives a plain "run this as soon as possible" entry point. I'm adding an abstract schedule(Action0) on Worker, returning a Subscription so the caller can cancel the action if it has not run yet. Making it abstract means every concrete Worker subclass in the project has to implement it, and I still need to check each one. I'm also adding now(), backed by System.currentTimeMillis(). It is a non-abstract default so existing subclasses keep compiling, and test schedulers can override it with virtual time.

For when(), I'm not writing new wrapping logic in this class. It just builds rx.internal.schedulers.SchedulerWhen from the combine function and this scheduler, then casts the result to S, bounded as Scheduler & Subscription. I need to confirm that SchedulerWhen's constructor takes (Func1, Scheduler) and that it is both a Scheduler and a Subscription. Otherwise the code fails to compile, or the unchecked cast, erased to a check against Scheduler alone, lets the error surface later at the caller. A test should check that now() is close to the wall clock, and that when() returns an object usable as a scheduler and as a subscription.